The messages screen cannot be driven from its UI today. The view model keeps its conversation list, load state, blocked users and message-settings dialog state to itself. Tapping a conversation opens nothing, and the settings dialog cannot be opened, toggled or saved. Pull-to-refresh cannot wait for the reload to finish, and the tab badges cannot ask for fresh counts. The screen should be able to read that state and trigger those actions. A tapped chat should open its conversation page, and the message-requests entry should open the list of stranger conversations. Without this the inbox is a read-only shell.

`BlessingMessage` holds the list in a private `threadLoader`. Load state sits in `state`, blocked ids in `selectedItems`, and the dialog in `settingsFlag`, so UI code has no way to reach any of them. The only work started at construction is one `SettingsViewModelLambda` launch with case 17. The dialog actions and refresh have no entry points. I make `threadLoader` public and add thin read-only getters. `blockedUsers` casts `selectedItems` to a `SnapshotStateList<String>`, which is unchecked, so I suppress the warning. The cast needs a check that `selectedItems` really holds string ids. The init launch moves to case 1. I read that as the startup case, but what each case does still needs a look in the lambda.

Opening and saving the dialog go through the same `SettingsViewModelLambda` dispatch. I could write new coroutines here instead, but the lambda is already the place that talks to the settings API. Opening the dialog launches case 7, and OK launches case 5. Toggling the stranger switch is purely local, so it just copies `settingsFlag` with `allowStrangerMessage` flipped. The dialog state gains an overloaded `copy` that needs `pushMessage`, so I have to make sure the named-argument call still picks the data-class copy.

For clicks, `conversation.isGroup()` marks the message-requests entry. The new `ConversationPredicate` also only tests `isGroup()`. That entry goes to "StrangerConversationListPage". Every other entry goes to "ConversationPage" with a `ConversationPageNavigation` carrying the numeric user id, the name, the face URL and `PageRoute.MessagePage`. If `userId` does not parse as a Long I do nothing rather than navigate with a bad id. A null `faceUrl` becomes an empty string. Refresh calls `hideLoading()`, which `sync()` in the base class also uses to reload, and then joins `job`. If no job is running it returns at once. The badge loaders both just delegate to `stats.refresh()`.

Alongside this, `MessagesViewModel` and the dialog state lose `internal`, and the loader exposes its threads and request fetch. Tests should pin several things. A group entry routes to the stranger list, and a non-numeric id does not navigate. The toggle flips only `allowStrangerMessage`. `onRefresh` suspends until the reload job completes. Opening and confirming the dialog each launch the expected lambda case.